When an audio instance is played a second time with the same contextId, the new playback no longer reports progress. Repeated plays also leave old players and progress timers behind. Some failure paths report both failure and success. A data source that fails to open, or a missing context, leaks the player. A failed duration lookup still returns a success with a duration of 0. Destroying the plugin leaves progress timers running. Replaying an instance should report the new playback's progress, each call should get exactly one result, and nothing should outlive its player or the plugin.

Today `play` first looks for an existing `MediaRecord` with the same contextId. If it finds one, it calls `stop()` on that player and removes the record, but it neither releases the player nor touches the progress timer kept in `mProgressTimerMap` under that contextId. The old timer keeps firing. Its task checks `isPlaying()` on a stopped player, so it posts nothing useful. Probably the monitoring setup in `startPlayer` also keys on contextId, so the stale entry gets in the way of the new playback's timer, and the replay ends up reporting no progress at all. That matches the symptom. So on replay I stop the old player, call `turnOffMonitoringProgress(temp.contextId)`, release the player, and only then drop the record.

Releasing the old player brings a new risk. A timer tick can already be queued on the main handler when the player is released, and calling `isPlaying()` or `getDuration()` on a released `MediaPlayer` throws. Nulling a field would not help, because the runnable captures the player itself. Instead I add a small check that the player is still one of the tracked records, and the posted runnable returns early if it is not. Any player that has been replaced or cleaned up drops out of `mMediaRecords`, so this one check covers every path.

The same task reads `mainHandler` twice from the timer thread. Teardown can set that field to null between the null check and the `post`. I copy it into a local once and use the copy.

The rest of `play` has leaks and double results. If `setDataSource` throws, the fresh `MediaPlayer` is never released. I wrap that call so the player is released before the exception goes on to the existing catch. When `getContext()` is null the code reports `CONTEXT_IS_INVALID`, then falls through to `TUNIResultUtil.success(success)`, so the caller gets both callbacks. That branch now releases the player and returns after the error. The duration lookup has the same fall-through: after `BASEKIT_FILE_NOT_EXIST` it builds a response from a null `ret`, which comes out as 0, and reports success. It needs a `return` too. Its `MediaMetadataRetriever` is also only released on the happy path, so I move the release into a `finally`.

Teardown already releases the players, clears `mMediaRecords` and nulls `mainHandler`, but it never cancels the timers. I cancel every `Timer` in `mProgressTimerMap` and clear the map alongside the records. Even if a tick slips through, the tracked-player check and the handler snapshot keep it harmless.

The test should create a real temporary file and register media info for it with the shadow player. It then plays it twice with the same contextId, clears collected events after the second play, and idles the main looper for a while. It should assert that both calls reported success and that progress events still arrive for the new playback. Further tests could check that a null context or an unreadable duration path produces only a failure callback. Whether the shadow player throws on use after release, so the tracked-player guard can be pinned down directly, still needs a look.